The withdraw screen keeps values it never uses. It computes a masked-card suffix that is never shown, inflates a whole layout for the bank-picker popup and throws it away, and reads a popup height it never applies. The stray suffix call can also fail on account strings shorter than 11 characters. The screen should show the same masked text and popup as now, without this dead work.

In WithdrawActivity the account text is masked by keeping the first three characters of shardmob and appending " **** ****". Next to that, the code also takes shardmob.substring(7, 11) into a local that is never read. That call has no length guard, so a saved account shorter than 11 characters probably makes the screen crash just to build a value nobody uses. In the bank-list click handler the same suffix is computed again, this time guarded by cardNo.length() >= 11, and it is also unused. When the popup opens, R.layout.activity_withdraw is inflated into popupView and rela_bank.getBottom() is stored in menuShowHeight. Neither is used, because showAsDropDown is anchored to rela_bank with zero offsets.

I'm deleting these locals rather than wiring them in. The masking comment says only the first three characters stay visible, so showing the suffix would go against the intended display. The displayed text, the Glide image and the popup position do not change. A test should check that an 11-character account still shows as "138 **** ****" and that a shorter account of at least three characters no longer fails on the suffix. The same unused-result cleanup is going into the other activities too.